When the news list on the base unit guide screen fails to load (a network, JSON or parse error), the user gets no sign of it. The progress dialog closes and the list simply stays unchanged or partly filled. This makes a failure look like "no results". A failed load should show a short error message, and whatever rows did load should still appear. The UI thread should also stop reading shared page data that the background load may still be writing.

Right now LoadNewsTask.doInBackground calls loadNews and catches JSONException, ParseException and any other Exception. Each catch only prints the stack trace, so the method always returns null. onPostExecute then dismisses the dialog, copies pageNews into allNews and notifies the adapter, and it has no way to tell success from failure. A second problem is that onPostExecute reads pageNews directly. pageNews is filled by loadNews in the background. If another load is running at that moment, the UI thread may copy a list that is still being changed.

I'll have each catch return a non-null marker, "error". onPostExecute then shows a short Toast when result is non-null. A marker string is the smallest change that fits the existing AsyncTask<String, Integer, String> signature, so there is no need for a new callback or error field. For the data handoff, I wrap the load in synchronized (pageNews). In a finally block I copy pageNews into a task-local list, loadedRows, while still holding the lock. onPostExecute adds loadedRows rather than pageNews, so the UI thread only touches the task's own snapshot. Because the copy sits in finally, partial rows still reach the list on error. This only protects against other code that also locks on pageNews, and whether anything else writes pageNews still needs a look. A test should check that a thrown exception produces the toast and still passes on any rows already placed in pageNews, and that a successful load shows no toast.